When the init scenario runs in snapshot (offline) mode and the BTS never replies, the runner reports the same generic failure code 28 as an ordinary missing reply online. Offline runs should report code 85 instead, so users and tooling can tell "offline, no answer" apart from a real failure.

Right now the init runner treats a null reply as a generic failure. failuresGiveTheirCodes pins this: run(null) gives 28, and an ErrorMessage gives 68. Nothing distinguishes the case where the master runs in snapshot mode, where no reply is expected. So offline results look like real BTS problems. Alongside this, the hardware config scenario should report 87 for no reply and the hardware query scenario should report a TIMEOUT failure reason. This runner needs its own offline outcome too.

I'll have the runner check the snapshot-mode setting that MasterRuntime exposes as a system property. It should return 85 only when that mode is on and the reply is null. The online null case stays at 28, and the existing test keeps guarding that. How the runner reads the flag still needs a look. The new test sets the property, asserts 85 for run(null), and clears the property in a finally block. That stops the global state leaking into the other tests in the class, which assume online mode.